When an extension is stopped, its executor doesn't really wind down. The code waits up to 500 ms but never asks the executor to stop accepting work, so queued tasks aren't given that window to drain. The shared map of per-extension executors is also read and written from different threads without coordination. Stopping should drain briefly and then force shutdown, and concurrent runAsync calls should never lose or duplicate an executor.

The stop path calls awaitTermination(500, MILLISECONDS) and then shutdownNow. But awaitTermination only returns early once the executor has terminated, and it never terminates unless shutdown was called first. So the code always sleeps the full 500 ms and then interrupts running tasks. The comment promises a grace period the code doesn't deliver. Calling shutdown() before the wait rejects new submissions, lets running and queued tasks finish, and lets the wait return as soon as they do. shutdownNow then handles anything left over.

The map is a separate problem. In runAsync, the containsKey check and the put are not atomic. Two threads could each create a scheduled pool for the same extension, and one pool would leak. The remove in the stop path can also race with them. I can't confirm what type extensionExecutors is, so I'm wrapping both the check-and-create and the remove in synchronized(extensionExecutors). Using a concurrent map's computeIfAbsent would work too, but I'd have to change a declaration I haven't checked.

A runAsync call can still take the old executor just before stop calls shutdown(). Its execute would then be rejected, and I'm leaving that as it is.

Tests should check two things. Stop returns quickly when no tasks are pending. Concurrent runAsync calls for one extension create only one executor.